The effects drawing code is hard to read and review. Simple array updates are spread over three lines each through throwaway local copies and index variables. The star-ring math wraps already-integer results in redundant int casts. The light-beam code multiplies by a constant-one local. Nearby files have the same clutter. I want this code to read as plain, direct statements so future changes to sparkles, bursts and the ring or beam effects are easy to follow and check. Every effect must look and behave exactly as it does today, frame for frame.

Today the sparkle loop in Effects does every in-place update through a detour. It copies a static array into a local, copies the loop index into a numbered local such as n5 through n10, and then writes through both. Angles, kinds, ageFrames, offsetX and offsetY all follow that pattern. The burst countdown does the same with burstLives. Each of these aliases points at the same array object and the same index as the direct form, so writing Effects.angles[i] = Math.abs(Effects.angles[i]), ++Effects.ageFrames[i] or --Effects.burstLives[i] touches exactly the same memory. The compound operators on byte and short elements already narrow implicitly, so the direct forms compile to the same stores.

The ring and ellipse star code builds sinX and sinY from a radius times FixedMath.cos or sin, shifted right by 10, and wraps the whole thing in an (int) cast. The neighbouring GameScene code drops a matching (short)(int) pair to a plain (short), which tells me FixedMath.cos and sin probably return int. Before I drop the casts I need to confirm that return type and that sinX and sinY are int arrays. If the product were long, taking the cast away would break the build instead of quietly changing values. The sparkle velocity lines are different. They deliberately use 5L and cast to byte, so I leave them alone.

The light beam declares sizeIncrement as the constant 1 and a local flashSize copied from Effects.flashSize right after the increment. So n2 - sizeIncrement * flashSize - flashSize is simply n2 - 2 * flashSize. Nothing modifies Effects.flashSize between the increment and the three draw calls, so once the local is gone the bare name flashSize refers to the static field with the same value. I am only simplifying the x coordinate. The width term 2 * flashSize + (flashSize << 1) stays as written, because rewriting it isn't needed for readability and keeping it avoids any chance of shifting the beam by a pixel. The comment that describes the beam as 4 * flashSize wide, centred on n2, still matches.

I considered going further, for example folding the angle and kind initialisation into one expression or restructuring the ageing branches. That would change evaluation order around random.nextInt() and the GameState.frame5 check, and this is meant to be a pure readability pass. So the sequence of reads and writes in the sparkle respawn and ageing logic stays exactly as it is. That includes the increment inside the respawn block and the later ageing increment, even though both can touch ageFrames in one pass. Whether that double step is right is a separate question for later, not something to settle here.

The same tidy-up belongs in the sibling files so the codebase reads consistently. EntityManager.spawn gets meaningful parameter and coordinate names and loses its unused nextInt variable and its redundant n3 copy. BlinkManager paints through the slot directly. GameScene drops the double cast. GameState uses the literal record id and no longer computes an unused hasInput flag. Each of those is an equivalent rewrite of the same kind.

A test should pin behaviour rather than syntax. With a fixed random seed, I can step the sparkle update for many frames and compare the angles, kinds, lifetimes, ageFrames, offsets and velocities against values captured from the current code. I can also count burstLives down to the point where a burst is cleared. For the beam, I'd record the fillRect and fillArc arguments for a few flashSize values and check that they are unchanged. For the star, sinX and sinY should be compared for several ringAngles, including negative cosines, where an arithmetic shift must still round toward negative infinity.